The activity classes keep their onCreate join point static part in a field named `ajc$tjp_0`. That name says nothing about what the field holds and is awkward to read and search for. I want the field renamed to something that plainly says it is the onCreate join point, in every activity that uses this pattern. Behaviour must stay exactly the same.

In Wjzmmn13Activity, the static initializer builds a JoinPoint.StaticPart through JoinPointFactory for a "method-execution" of onCreate with a Bundle parameter and void return. It stores that in `ajc$tjp_0`. onCreate then passes the field to `JoinPointFactory.makeJoinPoint` together with `this`, `this` and the bundle. The field only ever holds that one join point, so I am renaming it `onCreateJoinPoint` at its declaration, at the assignment in the static block and at the use in onCreate. The value stays the same, and so do the signature strings, the 16, the "4" and the argument order. Keeping the original name for compatibility gains nothing, because the field is private.

The other activities follow the same pattern, so they get the same rename to keep things consistent. Several of them also have a `makeJP0()` helper, which I am renaming `makeOnCreateJoinPoint()`. I need to check that nothing reflective or external looks the field up by its old `ajc$`-style name, for example aspect runtime code. Since it is private, that is probably safe, but it still needs a look. A test should confirm that the onCreate join point still reports the same signature, and that the around advice still receives `this`, the bundle and the join point in the same order.